DictionaryLoader gets its file handles for "data/abcdef" and "data/ghijkl" through an unclear static field cast to a concrete Android backend class. That is hard to read and ties the loader to one backend. The files should be opened through the engine's normal internal-file access, so a test can swap out file access and point one path at a missing file.

Right now the constructor reaches file access through a cast of a.a.a_2.e to com.badlogic.gdx.backends.android.j and calls d(path) on it, once per dictionary file. The name says nothing about what it does. The cast also means any replacement has to be that Android class or a subclass of it. Other classes in the project make the same kind of calls through a.a.a_2 for app exit, preferences, graphics and actions, and I'm moving those to the Gdx and Actions entry points at the same time. In this loader I'll import Gdx and call Gdx.files.internal for both paths.

The rest of the constructor stays as it is. That covers the error handling that prints and swallows failures, and the reset of dictionary to null before the second read. The test that matters is SaveLayerTest. It replaces Gdx.files with a subclass overriding internal and sends "data/ghijkl" to "data/missing". It should check that the secondary map stays empty while the first file still loads.